The share dialogs handle their confirm callback inconsistently. The collection share dialog keeps it in an inherited field named `onCommonListener`, and the blog share dialog keeps it in its own `listener`. The bottom-dialog base class is being consolidated in the shared base library with one protected confirm/cancel callback field. Both share dialogs should build against that base and use the shared field, so callers who pass a listener still get `onConfirm` after a share starts.

Right now the `ShareCollectionDialog` constructor stores the passed `OnCommonListener` in an inherited field called `onCommonListener`. Each share branch in `onClick` calls `onConfirm` on it, but only when `collection` is non-null and only right after `shareCollection` is called for WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. `dismiss` runs in every case. The base class now declares the callback as a protected `commonListener` of type `OnCommonListener`, so the old field name no longer resolves and the subclass has to follow.

I could declare a private `onCommonListener` in this dialog to keep the old name. That would duplicate state the base already owns and leave the inherited field unset. It would also split the convention again, since `ShareBlogDialog` is moving from its own `listener` to `commonListener`. So I assign the constructor argument to `commonListener` and switch every `onConfirm` call site to it. The constructor parameter keeps its name `onCommonListener`, which is harmless. The Javadoc that names the inherited field needs to change to match. Other subclasses that still use the old field name probably exist and need a look.

Behaviour should not change. The null check on the listener stays, so a dialog built with a null listener still shares and dismisses without crashing. A null `collection` still skips both the share and the callback but still dismisses. A test should pin down three cases. With a collection and a listener, tapping each share option calls `onConfirm` exactly once and dismisses. With a null collection, it dismisses without calling `onConfirm`. With a null listener, it completes without error.